When a member checks out the cart and asks for a 专用发票 (special VAT invoice), the goods should be charged at the taxed prices the cart already shows. The cart holds 3 × 336.74 and 2 × 31.64, which is 1073.50 of goods. Today the checkout, the order and what gets paid may not follow those prices once the invoice is special. The checkout total, the amount paid after a coupon, each item's price on the order, and the invoice type in the order detail should all reflect the special invoice, so that the invoice and the money agree.

The checkout test walks the cart (950.00 of goods, freight 10.00) through the invoice choice. It taps 普通发票, which fetches the member's invoice info. From the dialog it goes to 去维护 and saves plain-invoice details via InvoiceTest.savePlainInvoice. It then expects the option to read 需要发票(普票). After coupon 101 (满200减20) it expects ¥940.00, an order actualPayAmount of 940.0, and 增值税普通发票 in the order detail. None of that exercises a special invoice, so nothing checks that the taxed prices carry through when one is chosen.

The need is that a 专用发票 changes which price the goods are sold at. With one chosen, the goods cost 3 × 336.74 + 2 × 31.64 = 1073.50 instead of 950.00. The checkout, the submitted order and the order detail must agree on that. The checkout probably has to recompute its totals once the invoice type becomes special. That production side still needs a look, as does the server's order creation, where item prices are stored.

I am changing this scenario rather than adding a separate one. The same path, 去维护 to the invoice screen and back to 普通发票, is exactly how a member ends up with a special invoice here, and it already goes through the coupon, the submit and the order detail. Swapping the saved invoice covers the whole chain without duplicating the setup. The plain invoice still has its own coverage in the invoice tests. The helper becomes InvoiceTest.saveSpecialInvoice. It picks 增值税专用发票 on the invoice screen and fills the same fields and area. It also types the bank account, bank name, address and phone that a special invoice requires, and waits briefly before 提交 because those fields are drawn with it.

Expected numbers follow from the cart. Before the coupon the settlement is 1073.50 plus 10.00 freight, shown as ¥1083.50. The coupon still applies, since 1073.50 clears its 200 threshold, and the deduction stays ¥20.00. That makes the settlement ¥1063.50, and the order's actualPayAmount must be 1063.50. The coupon line reads -¥20.00 as before, and the coupon is still marked used.

Besides the totals, I want to pin down the order's items. The first item's price on the stored order should be 336.74, the taxed unit price, not the untaxed one. Otherwise the total could be right while the line items disagree with it. The option label should read 需要发票(专票), and the order detail's invoice type should be 增值税专用发票, so the choice is kept through to the finished order.

The class comment should also say that with a 专用发票 the goods are at the taxed prices the cart shows, and give the 1073.50 sum, so the scenario's intent is documented next to the numbers. The later checks are otherwise unchanged: the brands and makers under 我的订单 and the detail page reached via 查看订单详情.